The Cancel button on the download-progress dialog in the VPN config downloader uses its own cancel listener, while other dialogs in the app need the same plain "just close the dialog" behaviour. The dismiss handling should live in one shared, reusable place so every dialog behaves the same way.

Right now VpnConfigDownloader builds an AlertDialog titled "กำลังดาวโหลดไฟล์..." that holds a horizontal ProgressBar, and its negative "Cancel" button is wired to CancelDownloadClickListener. That listener is specific to this class. If all it does is close the dialog, it duplicates what other dialogs need. I want a single top-level DismissClickListener in the com.belvetec.thaivpn package, imported here and passed to setNegativeButton, so the same listener can be reused wherever a button should just dismiss.

Before swapping it in, I need to check whether CancelDownloadClickListener does anything beyond dismissing, such as cancelling the AsyncTask or deleting a partial file. If it does, a plain dismiss would leave the download running in the background, and that logic would have to stay or move somewhere else. If it only dismisses, it can be removed once no other code uses it. A test should confirm that pressing Cancel closes the dialog and that any download-cancel behaviour still works as it did before.